A landmine whose coordinates are a prefix of another's, such as 1,2,3 and 1,2,30, gets confused with it. Clicking can claim to remove a mine that does not exist and corrupt the other entry. Matching, removal and triggering should only ever affect the exact mine.

The "landmines" config value is a run of ";x,y,z" entries. On click I build ";x,y,z" and test it with indexOf against the whole string, then strip it with replace. Nothing anchors the end, so ";1,2,3" matches inside ";1,2,30". The player is told a mine was removed, and the stored 1,2,30 is left as a dangling "0". The trigger path in the move handler removes its entry with the same replace, so it can mangle neighbours in the same way.

For the membership test I append ";" to both the config string and the key, so a match must end at an entry boundary. For removal I use replaceAll with a lookahead for ";" or end of string, so the separator stays. The key holds only digits, commas, minus signs and ";", so it needs no regex escaping. While here, load sizes its array as a fixed 256 by 256; I'll size it by the number of entries, three columns each. The test should mix prefix-sharing mines and check the output messages and the final config string.